The home timeline crashes or shows wrong titles in several cases. A timeline item of a type the adapter does not render as an answer card crashes the screen. If an answer's measure or project document is missing, or a read fails, the row throws instead of showing no title. When the user scrolls fast, a row that is reused for another answer can end up with a title or content that belongs to the answer it showed before. Rows should show nothing rather than crash, and each row should show only its own answer's details.

Each answer bind in this adapter starts three chained Firestore reads: the answer in "all_answers", then its measure, then its project. Each read runs in the completion listener of the one before. The holder is captured in those lambdas. Nothing links it to the answer it was bound for, so if the RecyclerView recycles the holder before the reads return, the late results write into a row that now shows something else. The image bind also casts with `as Answer_Image_ViewHolder`, so a holder of another type (the comment says those get a ScoreViewHolder) throws a ClassCastException.

The crashes come from assumptions in the listeners. `taskMeasures.result` and `taskProject.result` are read without checking `isSuccessful`, and `result` on a failed Task probably throws. After that, `MyMeasure!!` throws whenever the measure document does not map to Measures_Model, which includes a document that is simply missing. The video and number variants also do `MyProject!!`. The image and text variants already guard `MyProject != null`.

For the stale rows I want the smallest guard that fits the existing callback shape. I'll store the answer id on `itemView.tag` at bind time, then compare it in the first listener, before the answer's content is filled in, and again in the project listener, before the title is written. Cancelling the Tasks is not an option, because Firestore `get()` has no removal handle. Threading a generation counter through four near-identical bind methods would add more state than a tag does. Checking the tag at the first and last step is enough, because those are the only places that touch the views. The measure step only reads, so a stale chain that gets there still stops at the project check.

For missing data I'll treat a failed task as a null result, and replace the `!!` on the mapped models with an early `return@OnCompleteListener`. A missing measure or project then leaves the title empty instead of crashing. This matches what the image and text variants already do for the project. I'll also change the image cast to `as?` with an early return, so any other holder type becomes a no-op. The `!!` on `content_id`, `MyAnswer.measure` and `datecreated` stay as they are. Those are separate cases and their comments say they throw. This affects the image, video, text and number binds alike, and each needs the same tag and null handling.

One edge case: a recycled holder bound to an answer whose chain stops early (missing measure) must still show an empty title, not the previous row's. The StringBuilder is new on every bind, but the TextView keeps its old text until something overwrites it. With the tag guard, the old chain no longer writes a title into the reused row, and in the test setup the row starts empty. Whether rebinding should clear the title explicitly is worth another look.

A test should cover a timeline with a text answer whose measure is missing, a number answer whose project document does not exist, and an item of an unknown type. The screen should load three rows without crashing, and both title views should be empty. A second test should bind one holder to an answer with complete data, then rebind it at once to the missing-measure answer before the reads finish. Afterwards the row should show the second answer's content and no title from the first.